The activities' lifecycle hooks are named inconsistently with the shared base activity, which now uses pluralized names for its view and listener setup hooks. The pay-details screen should follow the same naming so it keeps compiling against the base class and matches its sibling activities.

PayDetailsActivity extends BaseActivity and overrides initView and initListener, then calls them from onCreate after setContentView, in the order initView, initData, initListener. The base class is moving to initViews and initListeners, and the other activities (StartActivity, AboutAppActivity, MoreMainActivity and more) are being renamed the same way. If this class keeps the old names, its @Override annotations stop compiling, or at best the methods quietly become non-overrides. So I rename both overrides and the two calls in onCreate. The bodies stay exactly as they are: the findViewById lookups and the CloseClickListener on backImage.

I could keep the old names as aliases in the base class, but a plain rename across every subclass is cleaner than carrying two sets of names. initData is not part of the rename. This class does not override onRequestResult or touch session, so nothing else here changes. The check is simple: the class compiles, and the screen still shows its details and closes when the back image is tapped.